Settings › Controls has touch controls, the gamepad options and the multitap, but nowhere to remap gamepad buttons. The mapping UI exists, yet its remap, clear and reset actions throw when used, and nothing shows it. Users with a physical controller need to pick a player, see each button's binding and rebind, clear or reset it from the Controls tab, and from the in-game menu's gamepad section.

Today the Controls branch of SettingsTabPages draws SettingsLambda kind 3 (touch controls and the editor button), SettingsLambda3 kind 7 (gamepad), then settingsPages page 4 (multitap). Nothing draws GamepadMappingContent kind 3, and its actions can't work anyway: ClickAction and GamepadCallback throw UnsupportedOperationException, and RemapHandler declares no method. So I give GamepadMappings a settingsSection that draws the player chips and per-button rows from SettingsUiState, and I call it between the gamepad options and the multitap. I also update the header comment's Controls list to name the mapping. Writing bindings goes through one store that takes the full by-player map plus pad, key and code. It drops one key when the code is null and all of the player's keys when the key is null. It writes JSON to AppPreferences.GAMEPAD_BINDINGS, the same place pad input reads from. Clear, reset and remap all use it, so the settings screen and the in-game menu's CONTROLS_GAMEPAD entry stay consistent.

codeName needs a fallback to KeyEvent's constant names, because keyCodeToString gives a bare number on a host without native names. formatValue should delegate to codeName. Tests should check that store's result and JSON are right for one-key and all-keys drops, and that codeName(KEYCODE_BUTTON_A) gives BUTTON_A under Robolectric.